Pen highlights, the freehand marks saved in the highlights file (for example when a sync brings them in from another device), are not drawn in a verse text pane. Colour highlights from the same file do show over their words, including after a restart, so the user sees only part of what they marked. Each pen highlight should appear over its verse in any pane that shows the version it was made for. It should stay in the right place down the pane, so a mark made on another device appears where it was drawn.

In the verse-text path of the draw routine, when iHText is 1, the code calls only DrawVerseHiliting, which paints the colour highlights. Nothing walks gHiliteInfo.fPenInfo. So the pen modules are read at start-up, and NumPenModules reports them, but nothing draws them. I plan a separate routine, called right after DrawVerseHiliting, that goes over every pen module whose moduleName matches the pane version's fVersionAbbr. It returns early if there is no gHiliteInfo, no pane version, or no pane ref list.

Pen refs are stored as a book number plus a verse counted from the start of that book. The text's indices give absolute verse numbers, so for each index from fIndexBegin to just before fIndexBegin + fNumIndices I get the verse number from the ref list. I pass it through CorrectVsNum and skip it when it is reported as not in the text. Then VersionAbsVsNumToAbsBookVerse converts it to book and verse using the version's corpus. HasPenRefs looks the pair up in the module's fTheRefs and returns a pen index, and DrawPenItemsAtIndex draws the items found there. I keep one penIndexRef per module across the loop rather than resetting it for each verse. Indices run in order, so HasPenRefs can probably resume from the last match. I still need to check that it treats the index that way.

Drawing at the right height also means fixing GetPenHiliteParam. Today vRefOffset is half the height of the text's first line, which only nudges a point to mid-line. Pen points are counted from the text's top, so the offset has to be the top of aText.fDestRect instead. Without that, marks in any text below the first would land too high. The comments on GetPenHiliteParam and GetPenHilitePos need updating to match.

For the test I extend the highlights job test. It builds a THilitePenInfoRec for the open version with a ref to book 1, verse 3 and a blue rectangle PenHiliteRec, adds it to fPenInfo, and saves the file. After the simulated restart it asserts that one pen module was read back and that enough blue pixels fall on the line where Gen 1:3 starts. That checks the book/verse mapping and the vertical placement together.